Picking a picture in the new-DP list can leave the screen stuck. When the download fails or the data is not an image, the loader keeps spinning and nothing tells the user why. When storage permission is not granted yet, the pick does not go on after the user grants it, so they have to tap again. The share URI set up at start also points at a different file from the one the pick writes. Failed picks should hide the loader and show a short message. A granted permission should carry on the pick. Only a real crop result should be acted on.

Right now saveimage starts a worker Thread that opens the URL, decodes the stream into img, checks WRITE_EXTERNAL_STORAGE, and writes share_image.jpg under TextOnPhoto. Any exception thrown inside run() escapes the outer try, because that try only wraps creating and starting the thread. So a bad URL or a body that does not decode kills the thread, and the loader stays visible. A null img probably fails later as a NullPointerException at the compress step. The input stream is also never closed. When the permission is missing, the code requests it and then carries straight on to writing the file. Nothing resumes the pick after the user answers. Separately, onCreate builds bmpUri on share_image.png while the save writes share_image.jpg. onActivityResult also acts on any result that is not RESULT_CANCELED, not only on RESULT_OK.

Wrapping the body of run() in its own try/catch would work, but the failure can come from several places. I would rather attach an uncaught exception handler to the thread. It posts back to the UI thread, hides the loader, and toasts "Image Not Found" for a NullPointerException (the undecodable case) and "Try Latter" otherwise. That covers every path out of run() in one place. I will also close the stream right after decoding.

For the permission, I keep the url that was waiting in a nullable field. After requesting the permission, run() stores it, hides the loader on the UI thread and returns instead of writing. A new onRequestPermissionsResult override calls saveimage again with that url when the first grant result is PERMISSION_GRANTED. It guards against an empty grantResults array. I also change the file name onCreate uses to share_image.jpg so both point at the same file, and tighten onActivityResult to RESULT_OK. ImageCategory gets the same treatment for its permission path and its stream. Its request and parse errors should also hide the loader and toast there.

Tests should check three things. A pick whose data does not decode hides the loader and shows the toast. A pick made without permission resumes once the permission is granted, and the crop still starts with share_image.jpg written. The crop helpers must skip over the permission-request activities started for result and wait for the UCrop.REQUEST_CROP one specifically.